The static fields in AdConfigHolder have misleading names that don't match what they hold. For example, the AdMob and Audience Network system-bar modes are called windowOptOut and edgeToEdgeMode. Code that reads them, such as the system-bars check for ad activities, is hard to follow and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

SystemBarsHelper hides the system bars only for com.google.android.gms.ads.AdActivity and com.facebook.ads.AudienceNetworkActivity, and only when each one's mode is HIDE_SYSTEM_BAR. It reads those modes from AdConfigHolder.windowOptOut, typed AdmobBarMode, and AdConfigHolder.edgeToEdgeMode, typed FanBarMode. Both names describe a default enum value rather than the setting, so anyone reading the condition has to check the types to see which network is which. I'm renaming them to admobBarMode and fanBarMode, and I'm doing the same for the other holder fields: countryCode becomes baseUrl, cacheMap becomes bannerPaddings, lastShowTime becomes bannerRefreshSeconds, retryCount becomes adTest, and so on.

A plain rename keeps the types, defaults and semantics the same. Adding comments alone would leave the trap in every place these fields are read. Every reader has to be updated together: the Retrofit builders, the banner loaders, the MAX refresh task, ad_test logging, and this file. Other readers probably exist, so I need a project-wide search. A test should pin down that hiding still triggers only for the matching activity when its own mode is HIDE_SYSTEM_BAR.